When the current subscription is fetched, the query result goes through a generic adapter whose numbered mode is opaque. A failed query must remain distinguishable from "no purchases". Other billing classes also write the repository's purchase-result state directly. The repository should own both updates in readable form.

Today getCurrentSubscription hands queryPurchases a MultiCallbackAdapter built with the number 24 and the repository itself. What that mode does to the repository is unclear from the call site, and so is how a failed query is stored. I want the callback inline. When the response code is 0, currentPurchases takes the returned list. Any other code sets it to null, so an empty successful list stays distinct from a failure. The launcher depends on this: with null, none of its replacement branches run. With an empty list it probably takes the fresh-purchase path, which I still need to confirm. The adapter import then goes away.

SubscriptionPurchaseLauncher currently assigns purchasesResultState.value directly. I'll add setPurchasesResult, which writes the private _purchasesResultState, and have the launcher call it. PurchasesUpdateCollector will assign currentPurchases directly, so I need to check whether setCurrentPurchases still has callers. Tests should cover three cases: response code 0 with a list, code 0 with an empty list, and a non-zero code giving null. They should also check that setPurchasesResult updates the exposed state.